Several comments in FindScreenContent refer to composer members and types by opaque short names such as composer.y(), composer.M(), composer.O, C2.a_2, d0_2 and C2.n_2. The code they sit next to already calls getSkipping(), skipToGroupEnd() and inserting, and casts to Function0, MutableState and Function2. A reader therefore has to map cryptic names onto the real ones before a comment makes sense. The comments should name the same members and types the code uses, so they can be checked against the code at a glance. The same cleanup is underway in sibling files.

In FindScreenContent, the invoke method switches on a kind. Each branch first checks whether the low two bits of the changed flags equal 2 and composer.getSkipping() is true. If so it calls composer.skipToGroupEnd(). Otherwise it emits content, such as TopAppBar, a Row with Text and IconButton, a NavigationBar, or a CompositionLocalProvider. The comments above these branches describe that behaviour correctly. They just name things differently from the code.

The mismatch comes from comments that still use opaque identifiers. One comment says "composer.y()" where the code calls getSkipping(), and "composer.M()" where it calls skipToGroupEnd(). The composite-key comment says "composer.O" while the condition tests composer.inserting. The kind comments call the callback "C2.a_2", the content lambda "C2.n_2" and the navigation state "d0_2", while the casts right below are (Function0), (Function2) and, from the NavigationBar usage, probably a MutableState. Anyone reading has to hold two vocabularies in their head. A comment that disagrees with the code in its own names is also easy to distrust.

The fix is to rewrite only the comment text so it uses the identifiers that appear in the code. Each comment's meaning stays the same: the skip condition, the rule that the key is written only when inserting is set or rememberedValue() differs from compositeKey, and the type each kind expects in first and second. I am not renaming code. Some code-level names here are still unclear, like r0.h_2 for setKeyHash's type and F2.a_2.f. Renaming those would change behaviour-bearing references across files, which is a separate and riskier job. So I leave them and only stop the comments from leaning on opaque names.

For the kind 3 comment I have to be careful. I should name MutableState only if the value passed as second is really used that way. I'll check how FindDetailContent receives it before settling on the word. The composite-key comment should mention inserting and the comparison with compositeKey and nothing more, because that is all the condition does.

No behaviour changes, so no test output should move. The useful check is that the file still compiles and any existing screen or snapshot tests still pass unchanged. A reviewer should confirm that every identifier named in a comment actually appears in the line it describes. I'll also skim the sibling files getting the same treatment, such as MapScreenContent and HelpTextLambda, so the wording of the skip-condition comment reads the same across them.